The IM room and PK callback holders expose their observable channels under inconsistent names. This screen uses short names like gift, roomClose and kickOut. Other screens use names ending in Event for what looks like the same data, such as giftEvent and closeRoomEvent. Posting a local system message uses a generic send. Several layout, view-model and back-press helpers have also been renamed elsewhere. The live room activity should follow the unified naming so it compiles and keeps wiring the same observers to the same events. No behaviour should change.

Right now the live room activity subscribes to a set of per-room channels on ImManagerImpl.getOrCreateRoomCallback(roomId): gift, roomClose, sysClose, adminAdd, adminCancel, kickOut, ixlaVex and familySolteren. It also subscribes to pkStart and pkSurrender on the shared pkCallbacks. All of these go through observeForever in bindObservers and are removed one by one on teardown. The activity also pushes local RoomSystemMessage entries (PK finish, draw, punish, MVP) and a self-built enter message through systemMessage.send and enter.send. Other screens reach what is probably the same data under different names. The stream activity uses giftEvent and closeRoomEvent, and the danmaku list uses roomGiftEvent and roomMessageEvent. That spread is what the unified naming removes.

The callback holders now use one scheme: every channel ends in Callback, and emitting goes through dispatch. Here that means giftCallback, roomEndCallback for the room-close observer, sysCloseCallback, adminAddCallback, adminCancelCallback, kickOutCallback, ixlaVexCallback and familySolterenCallback. The PK channels become startCallback and surrenderCallback. For emitting, systemMessageCallback.dispatch replaces systemMessage.send, and roomEnterCallback.dispatch replaces enter.send. I keep every observer paired with the channel it had before. roomCloseObserver goes to roomEndCallback and sysCloseObserver to sysCloseCallback. The stream activity's closeRoomObserver goes to sysCloseCallback, so I need to confirm which holder field maps to which server event. Otherwise the two close paths could swap.

The subscribe list and the unsubscribe list must stay symmetric. These observers are not lifecycle-bound, and the teardown comment says they would otherwise outlive the activity. So I rename both lists in the same way and check the pairs match one to one. Both lists still resolve the room through imViewModel.getRoomId(). That id has to be the same at teardown as at bind time, or removal goes to a different room's callback.

Other helpers have also been renamed, and I follow them here. liveRoomViewModel.startPlay(pullUrl) becomes startPk(pullUrl). The back-press check on messageLayout and on each Condition in popupLayers becomes isSatisfied. On pkLiveLayout, the PK-start call that passes both profits plus the anchor avatars and nicknames becomes startPk. The popularity update becomes updateScores. These names are less obvious than the IM ones, so each needs a look at its definition. I have to confirm startPk on the view model still starts playback of pullUrl. I also need isSatisfied to return true exactly when the layer consumed the back press, because the early return depends on it. Most of all, updateScores must now take popularity values. Before, updateScores was the PK-start method that took scores and anchor info. Pointing at a same-named method with the old meaning would compile cleanly and quietly show the wrong numbers.

Doing the whole sweep at once, with no aliases left in the callback holders, means any missed call site fails to compile. That is the check I want for a pure rename. The stream activity, the danmaku list and the base gift view move in the same step. The stream activity also switches from getGroupId to getRoomId for its callback lookups. Whether those return the same key still needs a look, though it does not touch this file.

For tests, I would pin down the behaviour that should not move. A dispatched system message should reach the danmaku list's systemMessageObserver. A gift event should reach both this activity's giftObserver and the gift view. Teardown should leave no observers on the room callback. And back press with an open popup layer should consume it without starting the exit flow.